The oral and intramuscular dose screen tests each keep their own private copies of the same steps: letting the main looper settle, picking a spinner row, pressing the calculate button, and reading text out of the result dialog. The copies have already drifted. The oral test settles the looper once after choosing strength or dose, while the intramuscular one settles twice. Please give both tests one shared way of driving a dose screen, with a single consistent rule for how long to wait after a spinner change. The expected values in the tests should stay the same, and adding tests for other screens should be straightforward.

Right now ViaOralTest and ViaIntramuscularTest each define private helpers with the same shapes. Each has an idle() that idles the main looper once. Each has a select(spinner, row) that calls setSelection on the Spinner found in the activity. Each has a calculate() that asserts a specific button (btn1 for oral, btn2 for intramuscular) is VISIBLE, clicks it, and returns ShadowDialog.getLatestDialog(). Each has an amount(Dialog) that reads R.id.pesosF. The assertions also cast dialog views to TextView inline to read R.id.tipo.

The copies disagree in one way that matters. ViaOralTest's pick() idles twice after the radio click and twice after setting the family row. Its select() for R.id.medi and R.id.dos idles only once. ViaIntramuscularTest's select() always idles twice. The reason a second pass is needed is probably that a spinner reports a new adapter's first row only after layout, and each step of the cascade (family, then strength, then dose) swaps an adapter downstream. So one idle can leave a dependent spinner stale. The oral select() works today only because nothing seems to depend on the dose spinner after it. That is luck, not a rule.

I'll pull these into one package-private final class in the test package with static methods. idle() runs the looper twice and carries a comment explaining why. select(Activity, spinner, row) sets the row and then calls idle(). calculate(Activity, button) keeps the visibility assertion and returns the latest dialog. text(Dialog, view) reads any TextView in the result. The test classes can static-import these, so call sites read almost the same as before, now with the screen and ids passed in. I prefer plain static helpers over a shared base class: the two tests hold different activity types (ViaOral, ViaIntramuscular) and call different buttons, and static helpers avoid a generic superclass or setup order hidden in @Before.

Putting the double pass inside idle() instead of select() means the radio clicks also get two passes. In the oral pick() and in the intramuscular @Before, the radio click reloads the family spinner, so it counts as a cascade step too. pick() then becomes a radio click, idle(), and select on R.id.antib, which is the same work as before. The real changes in settling are that select on R.id.medi and R.id.dos in the oral test, and the radio click in the intramuscular @Before, now wait one extra pass. Extra idling on an idle looper is harmless. The button id has to be a parameter because the two screens use btn1 and btn2. The visibility check stays, because the oral test relies on the button being GONE until a route is chosen.

Each test class keeps a small amount() wrapper that calls calculate and reads pesosF, because the one-line checks for tablets, drops and ampoules read well that way. Where a test keeps the dialog to check the image or the close and list buttons, it calls text() directly on that dialog. The imports for Looper, Spinner, TextView and ShadowDialog, plus View in the intramuscular test, drop out of both classes. I'll also rename the intramuscular @Before so its name says it picks ampoules.

The tests should still pin down the same numbers: 210.0 gotas., 29.2 ml, 3.5 Tab, 466.7 gotas. and 0.4 Tab for the oral screen, and 1.4 Amp, 2.8 Amp and 3.5 Amp for the intramuscular one. They should also still check the tipo labels, the drawable ids and the dialog dismissal, since the helpers change how screens are driven, not what is expected.